The email viewer misbehaves in several ways. Quoting a message for a reply turns every line break into ">", so the quoted text collapses onto one line. If the mail's record cannot be found, tapping Reply or Reply All crashes the screen instead of doing nothing. If the account's record is missing, Reply All crashes instead of opening the composer. Pausing the screen runs the resume step, and the contact photo stream is never closed. Quoted replies should keep one ">" line per original line, and these actions should not crash on missing data.

In the viewer, quoteText puts ">" in front of the text and then replaces each "\n" with ">". The line breaks disappear, so "hi\nthere" becomes ">hi>there". The intent is to prefix every line, so the replacement should keep the newline and add the marker after it: "\n>". That gives ">hi\n>there". An empty body still becomes a single ">". A trailing newline leaves a bare ">" at the end, which is acceptable for a quote.

notificationCursor is only assigned once the notification loader returns rows. An empty result warns, shows "No data" and leaves the field null. replyToSender then calls getString on null and crashes. replyAll starts ReplyRecipientsTask, and its completion step reads notificationCursor too. I could disable the menu items until the cursor arrives, but that spreads state across menu handling. A null guard at the top of both methods is smaller, and it also covers a tap that lands before the loader finishes. After that, Reply does nothing until the row is there. I also need to fix the loader comment, which still says those paths read a null cursor.

The task's completion step calls accountCursor.moveToFirst() and then getSenderIdentity() without checking anything. A missing account row or a null cursor breaks reply-all, even though the account is only used to remove the user's own address from the recipients. I'll use an empty identity when the cursor is null or moveToFirst fails. Reply-all then still opens with all recipients kept, and removeAddressMatching should probably treat an empty identity as matching nothing, which I still need to check. There are two smaller fixes in the same file. onPause calls super.onResume(), which is plainly wrong. The contact photo InputStream is never closed after decoding, so I'll close it once decodeStream returns, still inside the existing try. PopupEditorFragment has the same onPause slip and an unguarded moveToFirst, and I'll fix those in the same way.

The tests should open a viewer with a notification id that does not exist, tap Reply and Reply All, and check that no activity starts. They should also open a viewer whose account id does not exist, wait for the sender to show, tap Reply All, and check that the composer still opens. A check on quoted bodies should confirm that each original line starts with ">" on its own line.